The login history list's paging listener is typed as the events list adapter's listener, so the login history screen depends on an unrelated adapter. Login history should have its own load-more contract, matching the invoices and ticket replies lists, so each list can change independently.

The login history adapter stores its listener as EventsAdapter.OnLoadMoreListener, and setLoadMoreListener takes that type. It also calls loadMoreListener.onLoadFinished() at the end of a nearby method. So any screen that pages through login history has to implement a type owned by the events adapter. Any change to the events contract would then ripple into login history. The invoices and support ticket replies adapters are each getting their own nested OnLoadMoreListener with onLoadMore and onLoadFinished. I want login history to follow the same pattern rather than share one adapter's interface.

I will switch the field and the setLoadMoreListener parameter to an unqualified OnLoadMoreListener. That type probably needs declaring inside this adapter with the same two methods, so the onLoadFinished call still resolves. The screen that wires up login history paging still needs a look, because its listener has to implement the new type. A test should check that a listener set through setLoadMoreListener still gets onLoadFinished where the adapter currently calls it.